The click handlers in the photo screen, and the sync and info screens, call null checks and equality helpers through an unclear class, Q2_2, whose one-letter methods (g, a, d, f, y) say nothing about what they do. The goal is to have these calls use the standard Kotlin runtime helpers under their real names, so the select-all and pick-image paths are readable and easy to maintain. Behaviour must stay exactly as it is.

In PhotoClickListener's onClick, both branches begin with Q2_2.g(fragment, "this$0"). From its arguments it looks like a parameter null check. Case 0 passes Q2_2.a(viewModel.allSelected.getValue(), Boolean.FALSE) to setAllSelected, which works as a null-tolerant equality test. When adapter is null it calls Q2_2.y("adapter") followed by throw null, which fits an uninitialized-property failure. The fitting replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. These are the helpers the Kotlin compiler already emits. The other option is to rename Q2_2's methods in place, but that would keep a duplicate helper class alive and still leave the call sites unclear.

I need to keep the areEqual argument order and the explicit throw null after the uninitialized-property call. That throw keeps the control flow the same for the compiler. An allSelected value of null must still compare false against Boolean.FALSE, so setAllSelected receives false. The same swap has to happen in PhotoSelectClickListener, SyncObserver, PhotoResultHandler and InfoFragment. In those files d maps to checkNotNull and f maps to checkNotNullExpressionValue. After that, I should probably check whether any caller of Q2_2 is left before anything else is done with it. A test should cover toggling select-all from false, true and null. It should also confirm that a missing adapter still throws.